The promo/intro screens need to build their styled title-and-description text. They call the builder from inside a fragment, pass a title colour, a description colour and a relative text size, and use 0 for "no colour chosen". The builder has no signature that accepts those calls, so the screens cannot use it. They should get the usual styling, with 0 falling back to the default colours.

Today StyledTextBuilder's buildDefaultStyledTextForFragment takes the fragment, title, description, titleColorRes and descriptionColorRes, and returns a SpannableString. The promo screens pass one more argument, textScale. They pass 0 when they want the default colour, and they probably call the builder with the fragment as receiver. No overload matches those calls. I add an overload with textScale that maps a colour of 0 to R.color.white for the title and R.color.grey3 for the description, then delegates to the existing function. textScale is accepted but not applied: the text keeps the view's own size. I document that and suppress the unused-parameter warning rather than inventing a scaling rule.

I also add a Fragment extension with the same name that forwards `this`. On the JVM it would have the same signature as the fragment-first overload, so it needs its own @JvmName. A test should pin down three things. Zero colours produce white and grey3 spans. Non-zero colours pass through unchanged. The receiver form gives the same result as the explicit form, regardless of textScale.